The bonus-damage loop in Drakarius uses cryptic one-letter names and a redundant cast on each attribute-modifier entry, so what it does is hard to follow. Make it readable and consistent with the matching loop in other sword classes, without changing any damage values.

Right now the Drakarius loop walks the main-hand attribute modifiers. It names each entry p and its modifier ab, casts p.getValue() to AttributeModifier, and calls func_70097_a on the target once per entry for twice the modifier amount. The cast does nothing, because the entry is already typed Map.Entry<Attribute, AttributeModifier>. And the names p and ab tell the reader nothing. Endslayer has the same loop with a factor of 6 instead of 2, so I want both to read the same way, with entry and modifier as the names.

This is only a rename plus dropping the redundant cast on getValue(). The iterator, the raw (Map.Entry) cast on iterator.next(), the factor of 2, the damage source and the reset of the "hits" counter all stay as they are. Converting the loop to a for-each over entries() would be tidier, but I'm keeping the edit small. A test should pin down the behaviour that must not move: one extra hit per main-hand modifier entry at twice its amount, so an entry of 7 still deals 14.